The recycle bin screen can crash if the user leaves it while its folder content is still loading. The network reply then arrives after the screen has detached from the presenter. A late success or failure reply should be quietly ignored instead of crashing the app.

In RecycleBinPresenter, the request to mRepository.getFolderContent uses an anonymous NetworkCallback. Both onSuccess and onError go straight to mView. onError calls showError and showErrorView, and onSuccess probably updates the view after parsing the response with the TypeToken. The presenter probably clears mView when the view detaches, which should be confirmed in its detach method. If the callback fires after that, the first mView call throws a NullPointerException.

The smallest fix is a null check on mView at the top of each callback, returning early. Cancelling the in-flight request on detach would be cleaner, but I'd need to check whether the repository can do that at all. A guard on the view reference covers both paths now. Any other callbacks in this presenter that touch mView should be checked for the same issue. A test should detach the view, then fire onSuccess and onError, and expect no exception and no view calls.